The session object holds the game's renderer in a public field named `settings`, even though its type is `GameRenderer`. Readers who see `gameState.settings.refreshOverlay()` or `world.settings.fadeOverlay` expect a config holder. They confuse it with the real `GameSettings` statics such as `showShadows` and `autoAim`, which sit beside it in the same code. Please rename the field so the name matches what it holds, and update every caller in the socket client, the minimap and elsewhere. Packet handling and drawing must behave exactly as they do now. While in the socket handlers, clear away small bits of noise.

`GameSession` takes a `GameRenderer` in its constructor and stores it in a public field called `settings`. It then reads `settings.viewWidth` and `settings.viewHeight` for the input worker's view size and for the 1920x1080 zoom reference. In the socket client's packet switch, the handler that reads a mode int at offset 33 calls `gameState.settings.enableHexaMode(...)` and then `gameState.settings.refreshOverlay()`. Case 123 pulls `gameState.settings.fadeOverlay` into a `BlobRender`. In every case the object is the renderer, not settings. The name is misleading, and it reads especially badly next to `GameSettings.autoAim` in the minimap.

I am renaming the field, plus the constructor parameter, to `renderer`. I considered adding a getter or keeping `settings` as an alias, but both keep the wrong name alive in the codebase. The field is already public and accessed directly, so a straight rename is the smallest honest change. Every use has to move with it: the session's own reads of view size, the three socket-client call sites, and the minimap's `fadeOverlay.keepTexture`, `batch`, and `applyUniforms` accesses. Other files probably reference `.settings` on a session too. I'll let the compiler find them rather than assume the list is complete. Nothing here is reflective or string-keyed as far as I can tell, but that still deserves a quick search.

In the same pass I'm removing noise that hides intent. In case 49 a pointless local `gameState2` copies `this.gameState` before passing `slots` and `visibleIds`, so I'll use `gameState` directly. Several unsigned reads cast `(int) incomingPacket.getShort(n) & 0xFFFF`. The cast is redundant because the `short` is promoted to `int` by the `&` anyway. The result stays the same, including for negative shorts: promotion sign-extends, and the mask then keeps the low 16 bits. This affects the hexa board's cols and rows, the zoom ticks in cases 71 and 74, and the trail's cellId and count in case 75. In the minimap, `this.chatHeight * 1.0f` becomes plain `this.chatHeight`. That only holds if `chatHeight` is a float or becomes one through the surrounding subtraction from `viewHeight`, which I'll confirm.

Behaviour should be identical, so tests should pin the decoding rather than the names. A packet with 0xFFFF in the cols/rows or count fields must still decode to 65535, not -1. The hexa-mode path must still call `enableHexaMode` and `refreshOverlay` on the same renderer instance the session was built with. A successful full compile is the main check for the rename.